When HTML export embeds or links fonts in WOFF and EOT form, the font URL or data reference is built from the raw source font stream, not from the converted WOFF or EOT bytes. The reference can then carry the wrong data even though the font callback receives the converted output. Separately, when a text line's word-spacing factor differs from the first line's, the emitted word-spacing value is computed from the wrong quantity. Exported pages should reference the actual converted font data and apply the correct per-line word spacing.

Right now, in the WOFF branch, WoffConverter.convert writes straight into woffFont.getStream(), and then buildFontUrl is given discardingStream, which is the source font data, not the WOFF output. The EOT branch has the same flaw: EotConverter.convert writes into eotFont.getStream(), but the URL is built from discardingStream. Whatever buildFontUrl does with that stream, probably embedding it as a data URI, it sees the original bytes under a "x-font-woff" or "embedded-opentype" label. The callback's stream is write-oriented and may not be readable or seekable, so I can't just pass it to buildFontUrl.

My fix is to convert into a fresh MemoryStream, seek it to 0, copy it into the callback's stream with BinaryUtils.copyStream, and then give buildFontUrl that same MemoryStream. This way the callback still gets the full converted bytes, and the URL builder gets a readable copy of the same data. I keep seeking discardingStream back to 0 afterward, so later conversions still start from the beginning of the source. One thing still needs a look: where buildFontUrl reads from. If it reads from the stream's current position, woffData and eotData will be at their end after the copy, and a second seek may be needed. For EOT, the "?#iefix" suffix on the URI stays as it is.

The word-spacing branch checks !DoubleUtils.areClose(wspFactor, wspResultPerAvg), but then formats wspResult times getFontSize(). Since the condition compares per-size factors, the emitted size should use wspResultPerAvg, which matches the comment about the per-size factor. Tests should check that the data passed for a WOFF or EOT URL equals the converter output, not the source font. They should also check that a line with a differing factor gets word-spacing equal to wspResultPerAvg times the font size.